When one of the swimming mobs is told to move to the exact spot it already occupies, the vertical push calculation breaks and its vertical motion becomes invalid. Such a target should simply give no up or down push. This needs fixing for every fish-like mob.

In the movement controller, dy is divided by the full 3D distance to the target to get the sine of the climb angle. When the target is the mob's own position, dx, dy and dz are all 0, so the distance is 0 and 0/0 gives NaN. That NaN probably flows into the vertical push and then into the mob's motion. I only divide when dy is non-zero. A zero distance means dy is zero, and a zero dy divides to zero anyway, so the check skips exactly the case that breaks and changes nothing for real targets. A guard on distance would work just as well. I use the dy form so that WaterCowEntity, ZombieCodEntity, ZombieFishEntity and EvilFishEntity all read alike, since each has the same division and needs the same fix.

In MobsTest, each mob should get zero motion, a move order to its own coordinates and one tick. Its vertical velocity should then match the expected 0.005 to within 1e-9, with no push up or down from the target.